The crossfade choice in player settings builds its option list from the crossfade modes through a static `entries` field typed as an `EnumEntryList`. That access and type do not line up with what the enum exposes. The aim is for the crossfade options to be built correctly from every mode, with the same labels and values as before.

When `crossfadeChoice` is null, the code gets the crossfade icon, reads `CrossfadeMode.entries` into a local typed `EnumEntryList`, and sizes an `ArrayList` with `collectionSizeOrDefault` (the entry count, or 10). It then loops over the modes and adds a `QueueConfigOption(28, mode.value, mode.label, null)` for each one. The problem is the static field access and the concrete list type. The enum's entries are probably exposed through the `getEntries()` accessor, which returns `kotlin.enums.EnumEntries`. So I'll type `modes` as that interface and call the accessor. I'm not reaching for `values()`: the loop already casts to `Iterable`, and the capacity helper takes an iterable.

Nothing else in the loop needs to change. The ordering, option id 28 and the value and label fields all stay the same. Other composables are getting similar type fixes, such as the dialog shape and title-color arguments in the sync-delay UI, but those are separate. A test should check that the options list has one entry per `CrossfadeMode`, in declaration order, and that each entry carries that mode's value and label.